The view binding classes look up their layouts and view ids through two separate holders, resources.LayoutIds and app.resources2.ResourceIds. Everywhere else, the app's resources are referenced through the app's generated R class. That split makes these bindings hard to follow and easy to break when resources change. The bindings should use the app's own R class for layouts and ids. Inflation and binding should behave exactly as they do today.

RecyclerCardBinding inflates LayoutIds.recycler_card and then resolves the label and recyclerView children from ResourceIds. It checks label first, so when both views are missing, only the label's id is reported. The same pattern runs through the sibling bindings (RecyclerBinding, SwipeRefreshListBinding, AppBarListBinding2, EmptyStateBinding, EmptyStateBinding3). Each of them imports both holders. The names used in those holders, such as recycler_card, label, recyclerView, emptyContainer and app_bar_list_2, look like the resource names themselves. So the direct replacement is com.melrerex.androidapp.R, using R.layout for layouts and R.id for ids. I could add a shared helper or keep a thin alias class, but that would only keep the indirection. A plain import swap keeps every binding readable and consistent.

I am keeping the logic unchanged. The inflate-with-false-then-addView pattern stays, as does the lookup order and the missing-id reporting. The NullPointerException when attachToParent is true and parent is null also stays. I need to confirm that each name exists under R with the same resource type, especially the layout names. I also need to find any other code that still imports the old holders, and probably remove those holders afterwards. A test should inflate each binding and check that bind succeeds. It should also check that a missing label still reports R.id.label.